The header/footer adapter wrapper, and the list code around it, refers to RecyclerView through short, unclear names: the adapter base is `RecyclerView.f`, the holder is `RecyclerView.b0_2`, callbacks are `a`/`b`, and the staggered span is set through a field `f`. These names do not match the androidx RecyclerView API the project imports, so the overrides probably do not line up with the real adapter contract and the code is hard to read or maintain. The wrapper should use the standard RecyclerView adapter, holder, layout-params and observer API, with its header/footer behaviour exactly as it is today.

Right now HeaderFooterAdapter extends `RecyclerView.f` and wraps another `RecyclerView.f`. It overrides methods named `a` and `b` with several signatures. From their bodies I can map them: `a()` returns the wrapped count plus header count plus footer count, `b(int)` returns a view type, `b(ViewGroup, int)` creates a holder, and two overloads bind a holder with and without payloads. The observer subclass extends `RecyclerView.h` and forwards `a`, `b` and `c` callbacks with `headers.size()` added to the start positions. None of these names are the ones androidx RecyclerView publishes. Anything that relies on normal dispatch, such as onBindViewHolder being called, probably doesn't reach this code. Every override and every call on `wrapped` needs to use the real member name.

I'll match each short name by what its body does, not by its letter, because the same letter stands for different things. `a(holder, position, payloads)` is the payload bind and `b(holder, position)` is the plain bind. `a(RecyclerView)` is onAttachedToRecyclerView, `b(RecyclerView)` is onDetachedFromRecyclerView, and `a(holder)` is onViewAttachedToWindow. In the observer, `b` is inserted, `c` is removed, and `a` is changed or moved depending on the types and number of its arguments. `d(...)` after adding a header or footer is notifyItemInserted. `holder.d()` becomes getLayoutPosition and `holder.a_5` becomes itemView. In wrapInHolder, `StaggeredGridLayoutManager.c` with `f = true` becomes LayoutParams with setFullSpan(true), and `RecyclerView.n` becomes RecyclerView.LayoutParams. I'll reword the two comments that mention "flag f" so they describe the full-span behaviour.

The observer registration needs care. Today it calls `a_5.registerObserver` directly on the adapter's observable field. I'll call `super.registerAdapterDataObserver` and `super.unregisterAdapterDataObserver` instead, so the framework's own bookkeeping still runs. The wrapping into HeaderOffsetObserver, and the loop over the CopyOnWriteArrayList that removes the first wrapper whose delegate matches by identity, stay as they are. I could rebuild the wrapper on a different base, such as a concat-style adapter. That would change behaviour and the WrapperAdapter contract, though, and this task is only about naming, so I'll leave the logic alone.

I'll keep the position arithmetic unchanged. The bind checks use getHeaderCount, getItemViewType uses `headers.size()`, and footers are indexed by position minus the wrapped count minus the header count. The view type ranges stay the same: headers start at -1024 and footers at -2048. Empty header and footer bind branches stay empty. The try/catch blocks that print and swallow failures from the header and footer insert notifications also stay.

Other files have to move with this one. PresenterAdapter extends the same base class and overrides the same short names. AdapterListUpdater implements the list-update callback interface by short names and calls `r()`, `g(0,0)` and `h(0)` on the RecyclerView and layout manager. BaseListFragment uses `a`/`b` for the scroll listener and `a(true)` for stable ids. All of these need the same mapping, or the wrapper and the adapter it wraps won't agree on one API. Further unseen callers probably still use the old names and need a look.

A test should check that with 2 headers and 5 items, positions 0–1 get header view types, 2–6 delegate to the wrapped adapter with an offset of 2, and 7 onward are footers. It should check that position 8 resolves to footer 1. A change on the wrapped adapter at position p should reach a registered observer at p plus the header count, and unregistering should detach that wrapper from the inner adapter. In a staggered layout, header and footer holders should report full span.